The GraphQL executor does nothing right now. Its submit returns no future and its execute returns no value, so GraphQL work handed to it never runs and callers get nothing to wait on. It should run submitted Callables or Runnables in the background and give back a future of the result.

At the moment GraphQlExecutor has only stubs. submit(Object) returns a null Future and execute(Object) returns null, so nothing is ever scheduled. I plan to make the class a real java.util.concurrent.Executor backed by a cached thread pool, so it can also be passed anywhere an Executor is expected. submit keeps its Object parameter because callers probably pass either a Callable or a Runnable. I'll wrap the argument in a Guava ListenableFutureTask, using the Callable form when the argument is a Callable and the Runnable form with a null result otherwise, then run the task through execute. I return a ListenableFuture rather than a plain Future so callers can attach callbacks. Anything that is neither a Callable nor a Runnable fails with a ClassCastException, which seems acceptable.

Changing execute to take a Runnable and return void alters its signature, so callers of the old execute(Object) still need a check. Tests should confirm that a Callable's value reaches the future, that a Runnable's future completes with null, and that work runs off the caller's thread.